The Local-files tests seed downloads by writing rows straight into folder_video, folder_image, red_media_item and red_user, along with a 2048-byte dummy file. The labels they check, such as the 65-second duration, "2.00 KB" and "600P", are values the test invents and not values the app works out. Because of that, the tests never show that a real download produces what the Local screen lists, plays or deletes.

What is wanted: the downloads come from the app's own download flow against the local note server, and the assertions check labels derived from the real files. The "not downloaded" player case should also come from a real download that fails.

Right now `download(activity, id, type, title)` creates a file under the external files folder and fills it with 2048 zero bytes. It then runs INSERT statements that imitate the download engine, with a fixed author "Nora", status 3, and a fixed duration, height and width. `aVideoStillDownloadingLeavesThePlayerIdle` does the same kind of thing with a folder_video row at status 1 and a made-up path. These tests only prove that the Local screen renders whatever rows it is given. If the real engine wrote different columns, sizes or paths, the tests would still pass.

I want the download engine to create those rows itself. NoteJobTest already has what I need: a server folder containing VIDEO_NOTE and IMAGE_NOTE JSON, `start(server)`, `downloadNote`, `waitFor` and `row(id)`. My plan is to copy those two notes into the folder under new 24-hex ids (V1 to V3 and I1 to I2) with the titles each test wants. Separate ids keep the tests from colliding with other tests in the same JVM and let the cleanup target exactly these ids. I also strip the "originKey" fields so that the files are fetched from the note's own URLs on the host. The video's file name becomes a parameter. Pointing it at "gone.mp4", which the host does not have, is how I get a real failed download instead of a fake status-1 row.

The new `download` helper types the explore URL into the main screen's first text field, triggers the download and waits for the download_item row to reach status 2 or 3. With `complete` set, it also waits until every image row has state 3 and every video row has status 3. The failing case has to skip that second wait, so `complete` is a flag. The test never builds the path on disk itself; it takes it from the first video row of `getRelationItems` and checks that it is a real file.

The assertions change because the data is now real. The host's video is 18 bytes, so the size label becomes "18 B". The pictures are 30 pixels on their short side, so the label becomes "30P". Since no duration is seeded, the "01:05" check and the `duration()` check go away. The author now comes from the note: the search uses "Bo" and the image page shows "Ann".

There is one edge case. The image note carries a live clip, so it appears under Video as well. I can no longer assert that "Hill photos" is absent from the Video list. Instead, after switching to Image, I wait for "River clip" (or "Lake clip") to disappear and then check that the image note is shown.

Cleanup needs attention too. The @After has to close the server when one was started, and it has to delete from download_item in addition to the three file tables, using bound parameters for the five ids. The failing test should pin down that the task ends with status 2 and that the player then has no media items and is not playing. The main test should still confirm that deleting a record removes both the row and the real file.